The measurement client and the task and receiver types that the analytics bridge uses have names like h0_2, l0_2 and S_2. They say nothing about what they do, so the bridge and its tests are hard to read and review. The types should be renamed after their roles, such as the client itself. The bridge's behaviour, and what the tests check, must stay exactly the same.

AnalyticsBridgeTest builds each bridge from an h0_2 client. Two tests pass an app id and 25. The never-replying case passes an app id, 50 and a lambda that drops every task. The bridge wraps that client. It posts tasks through client.b and reads replies from an S_2 receiver with a 10000 timeout, falling back to 25 when the reply is null. Nothing in those names tells a reader that h0_2 is the measurement client, so the tests read as noise.

I am renaming the types and methods in the measurement package to say what they are. h0_2 becomes MeasurementClient, b becomes post, and S_2 becomes BundleReceiver. The tasks get matching names, such as LogEventOrClearPropertyTask. I am not adding wrappers or aliases, because that would keep two names for each thing. In this test, only the import and the three constructor calls change. Arguments, lambdas and assertions stay as they are. That includes the default of 25 from b, the empty result from i, and event ids from g that differ. Every file that refers to the old names needs updating, and the bridge is one of them. The unchanged tests should still pass, which shows the rename is purely cosmetic.